Tests for the horror menus can only check output from a whole scripted session that starts the launcher from nothing. A timed scare test must check what happens after a precise number of frames, several times over, without relaunching and losing the timer. The helper should let a test keep feeding input to the game that a previous session left running, and capture that output.

Right now GameSession.play wires System.out and HostOutput.out into a byte buffer. It joins the given lines into a BufferedReader, calls Main.run with that reader and the run directory, and returns whatever was printed. Each call starts the game fresh. For the menu-scare test that is wrong: it needs to check that nothing happens after some frames and that the curse sound and face appear exactly one frame later. A restart would reset the timer. A session with no "quit" line probably leaves Minecraft.getInstance() alive. Main.play can take that instance and a reader and keep going.

Rather than copy the capture and restore code, I'll pull it into a private capture helper. It takes a small functional interface whose run(BufferedReader) may throw IOException. play then passes a lambda that calls Main.run, and the new more passes one that calls Main.play with the current instance. The finally block still restores the streams in both cases. more only makes sense after a play that ended without quitting, and the tests have to respect that.